The mod ID "waterminecart" is typed out as a literal string in several places: the item holder, the event subscribers, the item registry name and the entity registration. If these copies drift apart, object injection or event subscription quietly breaks. Every reference should come from the mod's single declared ID. Registered names and behaviour should not change.

Right now ModItems spells out "waterminecart" three times. It is in the fully qualified GameRegistry.ObjectHolder on the class, in the Registrar's Mod.EventBusSubscriber, and in setRegistryName. The comment there already warns that the registry name has to match the ObjectHolder domain, or the WATER_MINECART field stays null. Keeping three literals in sync by hand is exactly what makes that mismatch likely. The mod class WaterMinecartMod probably exposes MODID as a compile-time constant, so I'll import it and use it everywhere. Annotation attributes need a constant expression, so this only compiles if MODID is static final and initialized with a literal; I need to confirm that. I'll also shorten the annotation to GameRegistry.ObjectHolder, since GameRegistry is already imported.

The same literal appears in InteractionHandler's subscriber and in RegistryHandler's ResourceLocation for the entity, so those change as well. I'll also tidy the raw passenger list in EntityWaterMinecart while I'm in there. A test should check that WATER_MINECART is non-null after registration and that the item and entity registry names are still waterminecart:water_minecart.